Several screens, including the home fragment, are cluttered with explicit casts on the results of view lookups and JSON parsing, such as `(TextView) view.findViewById(...)` and `(HomeTopDTO) MyGson.fromJson(...)`. The compiler and lint flag these as redundant, and they add noise to code that is otherwise easy to follow. I want these redundant casts gone from the home fragment and from the other screens that use the same patterns. The screens must behave exactly as they do now, with no change to dialogs, notice handling, counts or amounts.

In `NewHomeFragment`, `initDataDialog` inflates a layout and casts each `findViewById` result to `WheelView` or `TextView`. Each `handleResult` in the request callbacks casts the result of `MyGson.fromJson(getActivity(), result, X.class)` to its DTO type: `HomeWarningDTO`, `MsgResponseDTO`, `HomeTopDTO` and `ProfitDrawInfoDTO`. Those casts are left over from older signatures. `View.findViewById` is now generic and infers its type from the assignment target. `MyGson.fromJson` is passed a `Class<T>`, so it probably already returns `T`. I still need to check its declaration, because the casts can only be dropped if it really does.

The fix is purely syntactic. I will delete the casts and leave every other token in place. I considered moving to view binding or a typed wrapper around the request handlers, since the repeated inflate-and-lookup and parse-and-check patterns invite that. It would be a far larger and riskier change, though, and it would not fit this cleanup. The null checks stay as they are: `dto != null && dto.getRetCode() == 0` and the checks on the empty result string. The comment about keeping the previous notice state on a non-zero retCode or unparsable JSON remains accurate, because parsing still returns the same object or null.

The same pattern appears elsewhere, and I should treat it consistently. That includes `CarryDividendActivity`, `CarryCashActivity`, `CouponActivity` and `DevelopmentMoneyActivity`, where both kinds of cast show up in dialog setup and in the parsing of request results. One subtlety is that generic inference means a wrong view type now fails at the assignment rather than at the cast. That failure is still a `ClassCastException` at the same line, so nothing changes at runtime. If any caller assigns the parsed result to a supertype or uses it inline without a typed target, inference could pick a different `T`. I should check that every call site assigns to a variable of the same DTO class. The ones I am touching all do.

For verification, the main requirement is that the project compiles and the redundant-cast warnings are gone. Behaviour should be identical. A test of the home fragment's handlers should feed a response with retCode 0, one with a non-zero retCode, an empty string and malformed JSON. It should confirm that views only change on retCode 0 and that the fallbacks "0" and "0.00" still apply. It should also confirm that `initDataDialog` still wires the cancel and confirm buttons to the dialog.